The FAQ list adapter is harder to read than it should be. Its search filter casts each header to its model type, names the header type with a single letter, and logs matches under the vague tag "File", so those entries are hard to find in logcat. View holder creation also goes through a temporary variable it does not need. I want this tidied so the code reads clearly, with filtering behaviour left exactly as it is.

In the `FaqsAdapter` filter, for each FAQ item I walk `item.getHeaderPojos()`, cast each entry to `HeaderPojo`, pull `getType()` into a local called `s`, and compare it with the query. A match logs the item under the tag "File", adds it to `filteredList` and breaks, so an FAQ with several matching headers is added once. The cast is the only reason the `HeaderPojo` import exists. If `getHeaderPojos()` is declared as a typed list of `HeaderPojo`, the cast is noise. I still need to check that declaration, because with a raw list, dropping the cast would stop the build. Once the cast goes, the import goes with it. I'll rename `s` to `headerType` and change the log tag to "matchedFaq" so the log says what it records. The comparison, where both sides are lowercased and then compared with `equalsIgnoreCase`, is redundant but gives the same result, so I'm leaving it alone in this pass to keep the change purely cosmetic.

`onCreateViewHolder` can return the new `ViewHolder` directly. None of this should change which FAQs match a query. A test can pin that down: an exact match in any letter case is included, a substring is not, and an item with two matching headers appears only once. The related FAQ screens are getting similar renames in the same pass.